When the printed circular pages screen is opened before the shopping list has loaded, for example when the device is offline or Android restores the screen after the app's process ended, the screen hangs. Nothing responds until a list appears, and offline one may never appear. When the page summary fails to load, the user sees an empty gallery with no sign that anything went wrong. The screen should open without waiting for the list. A failed load should tell the user and offer a way to try again, rather than leaving them stuck or looking at a blank page.

Today `LoadCircularPages.onPreExecute` shows the progress dialog. It then reads `Constants.getShoppingList()` and, while that is null, keeps starting wait threads from `Utilities.getDataLoadingWaitThread()` and reading the list again. That loop runs on the UI thread. It never yields, so the activity cannot finish opening until some other part of the app sets the list. Offline, nothing does. `doInBackground` also always returns 0. When a `NetworkErrorException` is caught it only logs, so `onPostExecute` cancels the dialog and sets the adapter as if all went well.

The fix for the hang is to stop fetching the list in `onPreExecute`. Instead I will call `Constants.getShoppingList(this.context)` at the start of `doInBackground`. That overload appears to load the list itself, or wait while another screen loads it, and here that happens off the UI thread. I don't want to keep the polling loop and just move it into the background. It would still spin forever offline and would duplicate what the context-taking accessor already does. `CircularDisplay` already relies on that overload. I still need to check how it behaves when the load fails, and whether `list` can come back null for the code that uses it later.

For the silent failure, the return value stays 0. I will add a `success` field on the task, set only after the pages and the small image URLs are filled in. In `onPostExecute`, when it is false, I'll show `getAlertDialog` with a click listener that starts a fresh `LoadCircularPages` using the application context. The gallery adapter is still set afterwards, so the screen shows an empty gallery behind the dialog rather than nothing. Retrying with a new task instance is required because an AsyncTask cannot be executed twice. Related fixes in `CircularDisplay` deal with its own dialog handling and a null current store. They are separate from this screen but belong to the same restore and offline scenario.

A test should put the device offline with no active network, then open `StaticCircularPageDisplay` with the Weekly Ad extras and a store ID. It should assert that `setup()` returns without the list ever being provided. A background guard can hand in a `ShoppingList` after 30 seconds so a regression fails instead of hanging. Once loading finishes, the test should check that the gallery gets an adapter with zero pages.